On the search detail screen, when the detail response fails to parse, the screen silently carries on as if nothing came back, and the user sees an empty view with no error. A parse failure should be treated as an error, not handled like an ordinary empty result.

In the map step of the rest call, SearchDetailExActivity turns the raw map into a ResultInfo. If ErrCode is SUCCESS, it tries to build a BasicInfo inside a try block. Any exception there is printed and swallowed, so info stays null. That null flows on to drawView exactly as a non-success code or an empty body would, and drawView then only registers the layout listener. So a broken payload cannot be told apart from a legitimately empty one.

I will rethrow the caught exception wrapped in a RuntimeException after printing it. Inside an Rx Func1 that sends the failure to the subscriber's error path, which I expect shows the error. Non-success codes and empty bodies still return null on purpose. I also need to update the comment above, which currently says parse failures produce null. I still have to check that the subscriber really has an onError handler. A test should check that a malformed SUCCESS body reaches onError and that an empty body still gives drawView a null.